Batch execution in DBCommands has two faults. When binding a template fails because a table or column is missing, the retry binds only the failing template. Anything already added to the batch from earlier templates stays in its old state. BIGINT columns are also bound as int, which truncates or breaks values outside the int range. Both batch recovery and large integer values need to work correctly.

Today the loop over prepareTemplates calls bindParameters for each template. On an SQLException it passes the error and preSql to dbManager.handleNotExistTableOrField, then calls bindParameters again for the current template only. The templates from fromIndex up to the one that failed have probably already been added to the batch on the same PreparedStatement, so the batch may be left partial or inconsistent after the schema changes. My fix is to clear the batch with ps.clearBatch() and re-bind every template from fromIndex through i. This is simpler than tracking which entries survived, and it keeps the single-retry behaviour: a second failure still propagates. Templates after i are bound by the remaining iterations as normal.

In the type switch, Types.BIGINT falls through with INTEGER and SMALLINT to setInt with VarUtil.toInt, which cannot hold large values. I am giving BIGINT its own case that calls setLong on VarUtil.toBigDecimal(value).longValue(), so strings and decimals convert too. Tests should cover a BIGINT value above Integer.MAX_VALUE and a batch of several rows where a missing column is hit partway through. In that second test the row count must come out right.